The view interface that the express-entry detail presenter talks to is named ChargingStationDetailView. Yet ExpressEntryDetailActivity and the charging-station activity both implement it. That name points readers at the wrong feature. It should be renamed to match the express-entry detail screen it actually serves, with no change in behaviour.

Today ExpressEntryDetailPresenterImpl keeps a nullable ChargingStationDetailView and casts the BaseScreenView passed to attachView to that type. The cast throws ClassCastException if the view does not implement it. ExpressEntryDetailActivity and ElectricVehicleChargingStationDetailActivity both implement the interface. The charging-station activity is handed the same ExpressEntryDetailPresenter under a named injection. So the interface is really the express-entry detail contract, and the charging-station screen is one consumer of it. I rename the interface itself rather than introduce a second one, because both activities need the same callbacks and the presenter has a single cast target.

The rename has to reach every reference at once: the interface declaration, moved along with it, both activities' imports and supertypes, the presenter's field type, its cast, and the comment above the cast. Otherwise whichever file lags no longer compiles. Other implementers, tests or mocks probably still need a search. A test should pin that both activities still attach without a ClassCastException.